Several Compose screens and lambdas store and pass around the scope they launch work in under a custom `CoroutineContextProvider` type. Their launch calls go through a helper instead of the standard coroutines API. One example is the tabbed pull-refresh screen, which keeps a scope and uses it to rebuild its refresh callback. I want these holders to take the standard kotlinx `CoroutineScope`, so that the scopes Compose remembers can be handed straight through without a project-specific type in between. The rebuild and launch behaviour should not change.

Right now `TabbedPullRefreshScreen` holds a `scope` field typed as `CoroutineContextProvider`. Its constructor takes the same type. In the invoke path it reads `this.scope` into a local and checks `composer.D` on it, together with the action, so the refresh callback is rebuilt only when one of them changes. The problem is the declared type, not the logic. Callers already get their scope from Compose's remembered coroutine scope, as seen where a remembered value is cast before use. That scope is a kotlinx `CoroutineScope`, so typing it as a project wrapper is misleading and keeps code tied to a custom launcher.

I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, adding the import. The local can keep its name `coroutineContextProvider`. The change-detection call compares the object itself, so retyping changes nothing there. I'm not introducing a new wrapper or an adapter. The sibling classes are moving to `CoroutineScope` too, and one converter would keep both types alive.

This can't be done in one file. Every constructor site for `TabbedPullRefreshScreen` has to pass a `CoroutineScope`. The same retyping applies in `ScrollToChapterAction`, `PagerTabLambda`, `SettingsContent`, `TextFieldLambda` and the progress card composables. Wherever `CoroutineLauncher.launch` is called, it becomes `BuildersKt.launch$default`. I still need to check any remaining uses of the old type. A test should pin down two things. Supplying the same scope and action across recompositions must reuse the same refresh callback instance. Changing either one must produce a new instance.